The game test suite checks Android framework values as bare numbers. GameTest compares window flags against 1024, asks hasFeature(1), expects a render mode of 1, and opens the preferences file with mode 0. The production code uses the same kind of magic numbers. A reader has to know or look up what each number means, and the same numbers show up in several places. The assertions should say what they check: a fullscreen window, no title bar, continuous rendering, and a private preferences file. They must keep checking exactly the same behaviour as today.

Today startCreatesTheGameFullScreenOnItsTitleMenu masks the window attribute flags with 1024, checks hasFeature(1), and asserts that getRenderMode() on the GameSurfaceView is 1. The prefs field opens "HyperactiveSoccerDXData" with mode 0. These are the values of WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, GLSurfaceView.RENDERMODE_CONTINUOUSLY and Context.MODE_PRIVATE. The numbers only make sense next to comments in the production code. I am replacing those comments with named constants in MainActivity, GameSurfaceView, SettingsManager and SoundManager, so the tests should use the same names. That way the test and the code under test read the same way.

I am not leaving the literals with a comment beside each one, because that is exactly the style being removed from the main code. I am also not adding local constants to the test, because the framework already names these values. I need imports for Context, GLSurfaceView, Window and WindowManager. The render-mode check keeps its cast to GameSurfaceView and uses the GLSurfaceView constant. The values are identical, so the assertions should pass or fail exactly as before. The test pins down the same things as now: fullscreen flag set, no-title feature present, continuous render mode, the listener thread alive, the engine ready, and onscreencontrols defaulting to "1". SettingsManagerTest opens the same preferences file, so it gets the same MODE_PRIVATE change, keeping both tests consistent with SettingsManager.

I also reword the class comment to describe what the game does instead of "the game's jobs". This is wording only. Other numeric literals in GameTest, such as key codes or motion actions in tests further down, probably deserve the same treatment. They still need a look before I call this sweep complete.